The Wi‑Fi detail screen is hard to work with. It reads the network's name, signal strength, encryption type and connected state through fields with unclear names. It also starts a connection through an equally unclear call chain. Nobody can tell what the screen shows or what a tap on the connect button does. The screen should read the same values through plainly named properties of the shared network info and connect through a clearly named connection entry point. Its visible behaviour must not change, so the screen can be maintained and tested.

Today the detail screen takes a WifiInfo from its starting intent and fills the name, strength and encryption rows from fields called ꦎ, ꪻ and ꡪ. It decides between "断开连接" and the connect flow on a flag called ꡆ. When the network is already saved, or once the user enters a password, it calls uaa68_2.ꠊ.ꦎ.value.ꨜ with the SSID and an optional password. None of these names say what they mean, so I can only infer the meaning from how the screen uses each one.

The network info class in the wifi core now carries readable public fields: ssid, connected, signalPercent and securityType. It also has getSignalStrength and getEncryptionType accessors that return signalPercent and securityType. I want the screen to use signalStrength and encryptionType rather than the raw fields. Its comment says the screens read those two names while the scan fills the others, and Kotlin property syntax maps onto the getters directly. The connection goes through WifiConnector.instance.connect(ssid, password). Its documented contract matches the old usage: a null password means "connect to the saved network of that name", and any other password adds a network (an empty one for an open network). I keep the call shape identical instead of reshaping the flow, because the only aim is readable names with the same behaviour.

Some edge cases need care. The saved-network check strips double quotes from the stored SSID before comparing with ssid. The connector does its own lookup through WifiUtil.normalizeSsid, which probably does the same normalisation, so the two should agree. If they disagree, the screen would skip the password dialog and the connector would then fail. I should confirm this rather than assume it. The mWifiInfo?.ssid!! dereferences stay, and a WifiInfo with a null ssid would still throw, as it does today. The button stays disabled after a connect starts. It probably comes back only through the EventBus result events the connector posts, such as "wifi_connect_fail" and its variants. The screen's subscriber still needs a look to make sure it handles those event names.

Beyond the uaa68_2 import, I need to check where the screen imports WifiInfo. The getParcelable call must resolve to the core info class, or the property names will not compile. The adapter, the list fragment and anything that builds the intent extra under ARG_WIFI_INFO probably need the same renaming. Since the info class is parcelled, both sides must agree on the class.

A Robolectric test should pin the behaviour down. Opening the screen with a parcelled WifiInfo shows the ssid, the strength followed by "%", and the encryption type. A connected network shows "断开连接" with the IP and speed rows visible. Tapping connect on a saved network disables the button, shows "连接中..." and opens no dialog. An unsaved network opens the password dialog instead. A failure event should make the button usable again.